Once cancelOperation is called on a BackgroundUseCase, the instance is dead. Every later invoke starts already cancelled, so executeOnBackground and onResult never run and no result reaches the caller. Cancelling should stop in-flight work only and leave the use case reusable for later calls.

Right now cancelOperation calls parentJob.cancelChildren() and then parentJob.cancel(). parentJob is a plain Job shared by every invoke. Once it is cancelled, anything launched under it starts in the cancelled state. So after one cancel, later invocations silently skip executeOnBackground and onResult. The doc comment on parentJob even records this as intended, and that is the behaviour I want to get rid of. cancelChildren already stops the in-flight work, so the extra cancel() adds nothing except making the job permanently unusable. I'll drop that call and rewrite the parentJob comment to say cancelOperation cancels only its children.

I could instead replace parentJob with a fresh Job on each cancel. But the scopes are probably built around parentJob, so they would have to be rebuilt too. Keeping the parent alive is simpler. A test should invoke, call cancelOperation while the work is running, and check that no result arrives. It should then invoke again and check that onResult fires.